On the employed-personnel statistics screen, the permission-coverage line chart does not show real figures. Nothing requests per-station coverage from the server, so the chart's station names and coverage values are never filled in. The screen should fetch privilege coverage for each supervision station when it opens, using area 310118 and the same unit types as the rest of the screen. Each returned station should supply one axis label, one marker label and one coverage value. The chart matters because it is the only place staff can compare coverage across stations.

When the fragment opens, `onCreateView` fires `loadMemberCount(buildCountRequest())` and `loadStreetCounts(buildListRequest())`. Nothing in this fragment calls `listMsaUnitMemberPrivilege`. As a result, `coverageAxisLabels`, `coverageMarkerLabels`, `coverageValues` and `labelCount` never get data from the server, and the coverage chart has nothing real to plot. The request and response types already exist as `ListMsaUnitMemberPrivilegeEntity` and `ListMsaUnitMemberPrivilegeBean`, so the missing piece is the call and the handling of its result.

I'll add a dedicated loader and call it from `onCreateView` after the two existing loads. The request is built with area code "310118" and the fragment's existing `unitTypeList`. It uses the same scheduler helpers this file already uses, `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`, and the subscription is added to the host `BaseActivity`'s `compositeSubscription` so it is torn down with the activity.

I'm keeping it separate rather than folding it into the street-count request. It is a different endpoint, and its response can arrive in any order relative to the others. The catering/circulation personnel fragment needs the same behaviour, so it gets an equivalent loader. It keeps its own field names (`coverageLabels`) and scheduler helpers (`IoSchedulers.io()`, `MainSchedulers.mainThread()`).

On a "00" result I replace the three lists with fresh ones instead of appending, so a repeated load cannot duplicate stations. Admin names fill both the axis and marker lists, coverages fill the values in server order, and `labelCount` follows the number of values. A non-"00" result leaves the previous data alone. `onError` is empty, so a failed request currently gives no feedback.

Several things still need a look. First, the handler only fills fields and does not redraw anything, so I have to confirm the code that builds the coverage chart reads these fields after the response lands. Otherwise it would plot stale or empty data. Second, a null `getMsaAdminVo()` would throw, so it needs checking. Third, the `getActivity()` cast assumes the host is a `BaseActivity`.

A test should stub the server with a short station list. It should then assert that the values equal the returned coverages in order, that both label lists carry the admin names, and that `labelCount` matches the list size. It should also check that the request carries the area code and unit types, and that a non-"00" reply leaves the earlier data unchanged.